Button's pressed-state code wraps an integer halving of the sprite texture's width in a redundant (int) cast. The same kind of no-op cast clutters several other screens. Clean these up so the code says what it means, without changing any sizes, regions or scaling.

In Button, both the pressed and released paths compute halfWidth as (int)(m_sprite.getTexture().getWidth()/2). The texture width is probably already an int, since the value feeds int-typed SetRegion arguments, and int divided by 2 is still an int. So the cast does nothing. The division truncates just as it does now, so the first and second UV halves passed to SetRegion stay at the same offsets and widths, including for odd widths. I am removing only the cast and leaving the integer division alone. Changing it to float math would shift regions.

The same pattern shows up elsewhere. There is a doubled (float)(float) in EndLevelScreen. Screen-size halves in StateSplashScreen and MenuScreenShop wrap Gdx.graphics.getWidth()/getHeight() in (int). Globals has (int) g_frustumWidth/Height, and mouse coordinates in MenuScreenShop are wrapped in (float). I will probably clean those up alongside Button.

The Globals case needs care. Those casts are harmless only if g_frustumWidth and g_frustumHeight are int-typed. Otherwise, (g_frustumHeight - 800) / 2 would stop truncating, and the comment's example of 26 would stop holding. I need to confirm the declarations before touching them. The same check applies to the mouse getters' return types.

A test should confirm that the released and pressed regions for an odd-width texture are unchanged. It should also confirm that black-bar height and g_fullScreenExtraPixelsY match the current values for a non-800 frustum height.